The attachment sub-item adapter, and its sibling list adapters, do not follow the normal RecyclerView and data-binding contracts. Their diff callbacks carry unclear one-letter method names instead of the DiffUtil item and content checks. Their bind method does not match the name the shared list adapter base expects. Their binding creation calls an internal inflation entry point and reads static fields it never uses. The adapters should build against the public library API and the base class, and keep their current diffing and binding behaviour.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to BindingListAdapter. That callback overrides methods named a and b, and what those names mean is unclear. From the bodies, a only null-checks its arguments and always returns false, so it plays the content-equality role. b casts both objects to ClaimAttachmentVO, so it is the identity check. The comments in the claimant adapters confirm this reading: rows "pass b and fail a". I rename them to areItemsTheSame and areContentsTheSame and keep the mapping exactly that way round. If I swapped them, every row would be treated as a different item, and the list would be rebuilt on each submit.

The bind hook is named bindItem. The other adapters move to bind in the same way, so the BindingListAdapter base probably declares bind, and I still need to check that against the base class. I change only the name. The body that sets up the binding from ClaimAttachmentVO stays the same.

In createBinding, the code reads ClaimAttachmentBinding.STATIC_INIT and DataBindingUtil.sDefaultComponent into locals it never uses. It then calls ViewDataBinding.inflateInternal with a null component. I replace all of this with DataBindingUtil.inflate, using the same inflater, R.layout.dead_image_confirm_subitem, parent and attach=false, and keep the cast and the checkNotNullExpressionValue call. The public call should take care of the default component and the binding class lookup itself, so the dead reads go away. Probably nothing depended on them, though that is worth confirming. AttachmentItemAdapter, ClaimantListAdapter and ClaimantSelectAdapter get the same treatment, along with the claimant adapters' move from mRoot to getRoot(). A test should check three things: two lists with equal items still cause a rebind, because areContentsTheSame returns false; items are matched by the b-derived identity rule; and createBinding returns a ClaimAttachmentBinding that is not attached to the parent.